The daily-record round-trip test in LocalDataTest decides that a scheduled save is done by casting the app's worker executor to a ThreadPoolExecutor and comparing its task counters. That ties the test to how the executor happens to be built. It breaks or becomes unreliable when the pool's type changes or other work shares it. The test should instead wait until the save it scheduled is actually visible in the database, still with a bounded timeout, so the check follows observable behaviour rather than executor internals.

Right now awaitSaves takes the DatabaseController, casts controller.executors.executor to ThreadPoolExecutor, and polls until getCompletedTaskCount catches up with getTaskCount, sleeping 10 ms per try for at most 500 tries. That assumes the executor is a ThreadPoolExecutor, which probably holds today but is not part of any contract the test should rely on. It also only knows whether queued work drained, not whether our record landed. Unrelated tasks on the same pool can stretch or skew the wait, and counters that lag can let it return early.

I'll turn the helper into a generic poll on a BooleanSupplier. It keeps the 500 × 10 ms bound, about 5 s. Each call site passes the condition that means its save is visible. The first save waits for getDailyRecordByDate(6, 5, 2024) to be non-null. The second waits for the reloaded record's count to equal 4; I compare with Integer.valueOf(4).equals(...) so a null count doesn't throw. That second predicate dereferences the record, which is fine because the first step already waited for it to exist. The ThreadPoolExecutor import goes and BooleanSupplier comes in.

If the loop times out it just returns, and the existing assertions after it report the failure with a clear message, which is what I want. The assertions still pin down the note, the count going from 3 to 4, and the note surviving the re-save. No other file needs to change.